Two problems with the local database. When the app upgrades from an older version whose sales table lacks some later columns, saved orders do not survive and the sales data comes back empty. Separately, a multi-word subgroup search such as "floor til" finds nothing even though a "Floor Tiles" subgroup exists. Orders should survive the upgrade, and each search word should match the searched field.

In onUpgrade the helper renames SALESINF_TABLE to tmp, creates it again with CREATE_SALESINF_TABLE, and then probably copies the rows back from tmp by naming the current columns. An older table may lack STATUS, CUSTOMERNAME, RESPONSE or DATE. If so, the copy probably fails and the SQLiteException is swallowed, so the orders are lost. The helper already adds a missing BALANCE column to the customer table with a guarded ALTER TABLE. I'll do the same for the sales table: before the rename, add each of the four columns (STATUS INTEGER, CUSTOMERNAME VARCHAR, RESPONSE VARCHAR, DATE date) in its own try/catch. A column that already exists then fails only its own ALTER and does not stop the others. I prefer this to rewriting the copy statement per old schema. A test should build a table at DB_VERSION - 1 without those columns, insert one order, and check that getALLSALESINFData still returns it.

The LIKE builder loops over the search words and adds a clause for each one, but it compares against ITEMNAME instead of the column passed in as s. So with two or more words, a subgroup search also demands that the item name contain each word. I'll use s there. A test should search the subgroup column for "floor til" on an item named "Vitrified 600x600" and expect "Floor Tiles" back.